The my-lists screen's view model no longer builds against the current lifecycle library and the now non-generic ResourcePair. The list screen also needs to save the order the user drags the lists into and to delete a list on request. The lists should still reload whenever the signed-in user changes, so that the screen keeps showing the right user's lists.

Right now MyListsViewModel takes its user holder and lists repository as a ResourcePair<UserStateHolder, *>. It builds listsLiveData with Transformations.switchMap over userStateHolders.first.userLiveData, and sortedListsLiveData with Transformations.map, which passes the lists through unchanged. ResourcePair has lost its type parameters, and I am moving to the lifecycle-ktx extension functions switchMap and map on LiveData. So the constructor parameter becomes a plain ResourcePair. The first property and getLists now come from extensions in the same package that cast primary and secondary. I keep the behaviour the same: switchMap still drops the previous user's source when the user changes, and the map stays an identity.

The fragment needs two simple entry points on the view model. updateOrder hands the dragged items to the existing sortLists, which launches the priority save. deleteList forwards to the existing delete. I make them thin wrappers so the logic stays in one place. The odd single-line import with a semicolon still compiles. Tests should check that switching users swaps the observed lists and stops emissions from the old user, that sortedListsLiveData emits the same list, and that updateOrder and deleteList reach sortLists and delete.